In DownloadMgr, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. A reader has to recall which release each number means. The progress ratio code also casts both operands to float when one cast is enough. This is a readability cleanup: the checks should say which release they mean, and the redundant casts should go, with behavior unchanged.

Two version checks use raw literals today. The download request sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when SDK_INT > 11, and installNormal takes the FileProvider path when SDK_INT >= 24, which the comment marks as Android 7.0. The framework already names these values: HONEYCOMB is 11 and N is 24. Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N makes the intent readable and leaves the compiled comparison identical, because they are compile-time constants. I keep the operators exactly as they are, strict greater-than for HONEYCOMB and greater-or-equal for N. The HONEYCOMB check reads oddly, since it excludes API 11 itself. Changing the operator would change behavior, though, and that is not part of this cleanup.

In the progress observer, arg1 and arg2 are each cast to float before dividing. Casting arg1 alone is enough: Java then promotes arg2 to float, so the completion test against 1.0f and the value passed to the DecimalFormat are the same as before. The guard that returns early when arg1 < 0 or arg2 <= 0 stays, so division by zero still cannot happen. Nothing else in the file needs to change. A test would confirm that the reported progress and the unregister call at completion behave as they did, but since the arithmetic is identical, a build check is probably enough.